Some parameter and loop-variable names in FlBitmap are unclear, such as int_color in the byte conversion helper and line_scan in the bitmap-reading loop. Rename them to plainly descriptive names so the code reads better, with no change in behaviour.

In FlBitmap, int2byte takes an int named int_color. It maps 0..255 into a signed byte, so 200 becomes -56, and the int_ prefix only restates the declared type. In the bitmap loader, the inner loop walks across each line read from fd. Its counter, line_scan, is really the column index used both in bits[(bitCount * xdim) + line_scan] and in line.charAt. Renaming them to color and column makes the indexing read as row times width plus column. This matches the cleanup going on elsewhere, where setSize(a, b) becomes setSize(width, height) in the view classes.

This is purely a rename. The conversion expression, the loop bounds (column < xdim) and the bits index arithmetic stay exactly as they are. Both names are local, so no callers change. I need to check that no other variable named color or column already exists in those scopes. Since output is unchanged, existing bitmap-loading behaviour is what any test should pin down.